Some offline reminder and cover handling is off. A reminder time that is more than a week in the past gets scheduled in the past instead of on its next weekly slot. Enabling a reminder saves it but leaves the reminder object not marked enabled. Deleting a record's cover often targets the wrong file name, so stale cover images stay on disk. All three should behave correctly.

`nextWeekIfPast` adds exactly one week whenever the time is at or before now. If a stored trigger is two or more weeks stale, the result is still in the past, and the alarm probably fires at once or is skipped. I want the smallest whole number of weeks that lands strictly after now: `(now - time) / week + 1` weeks. When `time` equals `now`, that is one week. When it is just under a week behind, it is still one week. When it is exactly one week behind, it is two weeks, because the result must stay strictly after now. I read `System.currentTimeMillis()` once so the comparison and the arithmetic use the same instant. In the enable path, after `saveProgress` I set `reminder.isEnabled = true`. Otherwise the in-memory reminder probably disagrees with what was just saved.

`setPath` builds the cover name from everything from the first '.' in the URL onward. With a host such as "cdn.example.com/img.png", that yields a long garbage suffix rather than ".png". So `deleteRecursively` misses the real file. I match the rule the comment attributes to `GlideHelper.saveCover`, which I still need to check: ".jpg" when the URL ends in ".jpg" in any case, else ".png". Tests should pin down the week arithmetic at the zero, exactly-one-week and multi-week offsets, and confirm that "img.JPG", a URL whose host contains dots, and a ".jpeg" URL map to ".jpg", ".png" and ".png" respectively.